Two exercise fragments share a rule: the idle "tap to record" prompt comes back only after both the playback has ended and the score has arrived. Yet they name the flag that tracks the playback half differently. In hbWordRead it is called recordDone even though playback, not recording, sets it, and exerType8 calls it playedFlag. The names mislead readers and invite mistakes. One accurate name should be used everywhere, and behaviour should not change.

In hbWordRead the boolean `recordDone` is set to true in the media player's completion branch and in two IOException handlers around starting playback. In each of those places the icons are reset and `recordState` goes back to 0. `ScoreCallback` sets `scored` and restores the prompt only if `recordDone` is already true. The completion path does the mirror check on `scored`. So the flag really means "playback has finished", and the name suggests the recording stage instead. exerType8 follows the same pattern with `playedFlag`, and `RecordStopEvaluateCallback` clears that flag when recording stops and sets it again when playback fails. Because the two fragments use different names for the same idea, readers can't easily see that the handshake is shared.

I'm renaming both fields to `playbackDone` instead of just adding comments, because a comment can't fix a name that points the wrong way. This is purely a rename. Every read and write stays in the same place with the same value, so the either-order handshake between `scored`/`answered` and playback completion stays as it is. The fields are public, so I need to find every outside reference, such as `owner.outer.playedFlag` in `RecordStopEvaluateCallback`, and probably others elsewhere. I still need to check where hbWordRead resets the flag to false, since that may live in another class. A test should confirm that the prompt is restored exactly once whichever of score and playback finishes last, including after a playback IOException.